When I pick more photos for a service listing while the gallery is in replace mode, the slide view shows only the photos from the batch I just picked, even though every earlier photo is still kept as part of the listing. The preview should show all photos currently attached to the listing, so what I see matches what will actually be posted.

In the request-code-1 album result handling, the code appends the chosen paths to imagePaths, which keeps growing. It clears imageDatas and refills it with only this batch. It then branches on replaceMode. When replaceMode is false it appends the batch, which is fine. When it is true it calls pointSlideView.setDatas(imageDatas), so the slide view drops every earlier photo even though imagePaths still holds it. The same setDatas(imageDatas) call appears in a second replaceMode branch a little further down, where emptyLayout is hidden and imageLayout shown, so both places need the fix.

I could stop clearing imageDatas and let it accumulate. But its per-batch meaning probably feeds the append path, so changing it risks showing photos twice there. The cleaner fix is a small helper that builds a fresh ImageData list from imagePaths, setting each entry's imgUrl to its path, and passes that to setDatas in both replace branches, followed by the existing stop/play. The append path stays untouched. The comment above the case should be updated to say the replace path resets to every path. A test should pick two batches in replace mode and check that the slide view holds every path, in order, not just the last batch. It should also check that the append path is unchanged. Whether imagePaths ever shrinks on deletion still needs a look.